The equality check in FalseSupplierHolder calls a helper through the unclear name ta.j (j.a). A reader cannot tell at a glance that it is a null-safe equality test. The call should use the standard Kotlin runtime intrinsic for equality, matching how the rest of the codebase is being updated, so the intent is obvious.

FalseSupplierHolder.equals returns true only when obj implements both e1.b_2.a_2 and ta.f. In that case it compares FalseSupplierLambda.INSTANCE with ((ta.f) obj).a() through j.a from ta.j. Otherwise it returns false. The name j.a says nothing about what it does. Its use elsewhere (j.a(size, "58"), comparisons against SubscriptionState instances) suggests it is the usual null-safe equals, the same as Intrinsics.areEqual. The other files are moving to kotlin.jvm.internal.Intrinsics for equality and parameter checks, and to kotlin.Unit for the unit value, so this file should do the same rather than keep a one-off alias.

The change is to the import and the single call only. The instanceof guards and the comparison target stay exactly as they are, and hashCode is not touched. Behaviour should not change, but that holds only if j.a and areEqual both treat null the same way, which is worth confirming. A test should check three cases: equals is true for an object of both interfaces whose a() returns FalseSupplierLambda.INSTANCE, false when a() returns something else, and false for an object that implements only one of the two interfaces.